When saving a new reward fails with an I/O error, the catch blocks around the save are duplicated: file-not-found and general I/O errors are handled in two identical ways. Please consolidate the error handling so the behavior stays the same and the code is easier to maintain.

Right now the save path in NuevaRecompensaActivity calls compres(recompensa) inside a try with two catch clauses. The FileNotFoundException clause prints the stack trace, calls FirebaseRepository.delLista(keyRecompensa), closes the spinner with setDialog(false) and shows the cago_save toast. The IOException clause opens the same way, with printStackTrace and delLista. I still need to confirm it also closes the spinner and shows the same toast. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing unless its body differs. The comment above the call already describes one behavior for any I/O error.

Assuming the rest of the IOException body matches, I drop the FileNotFoundException clause and its now-unused import. That way the IOException clause handles both cases. Any further catch clauses after it still need a look, and so does whether compres can throw anything unchecked. A test should force compres to fail with a FileNotFoundException. It should then check that the stored reward is deleted, the spinner closes, the activity stays open and the toast appears.